In the episode picker, the loading effect for an item is keyed only on its raw content id. Items that share a content id, such as different episodes or seasons of the same series, don't restart the content load when the selection moves between them. The "Preparing …" and "Loading …" texts also need to use the same title choice as the rest of the picker. The wanted outcome is that each distinct VOD item gets its own load and the correct status title.

Right now the picker composable uses `item.getContentId()` as the key for the `LaunchedEffect` that runs the content task. The code's own comment says that task re-runs only when the content id changes. So two items whose content id is the same, while their episode or season differs, never re-trigger it, and the picker can keep showing or preparing the previous item. I want the key to come from the shared VOD key builder in the download package, `VodContentKeys.buildKey(item)`. That way the identity used here probably matches the one the download side uses, and I don't have to invent a local concatenation that could drift from it. The separate effect keyed on episode id and season number stays as it is. I only read the season straight from the `seasonNumber` field instead of through the getter, which should give the same value.

The status text has two branches that build a title: the preparing branch and the plain loading branch. Both currently call `displayTitle(item)`. I'm switching both to `pickTitle(item)` so the preparing and loading messages use the picker's title rule. I still need to confirm that `pickTitle` exists and handles a missing episode title sensibly. A test should pin down three things. Two items with the same content id but different episodes must produce different keys and restart the content task. Reselecting the same item must not restart it. The preparing and loading texts must equal the prefix, then `pickTitle`'s output, then an ellipsis.